The vibration helper in mData passes a bare -1 as the amplitude for one-shot vibrations on API 26 and up, and a comment has to explain what it means. The code should state its intent directly so readers and future maintainers don't have to look up magic numbers. Vibration behaviour itself should not change.

vibrat_app gets the Vibrator service and, if the device has a vibrator, calls VibrationEffect.createOneShot(40, -1) on Oreo and later, and the legacy vibrate(40) otherwise. The -1 is the framework's sentinel for the default amplitude, which is why the comment above it has to explain it. The platform already names that value VibrationEffect.DEFAULT_AMPLITUDE, so I'll use the constant rather than add my own. It resolves to the same value, so the device behaves exactly as before.

The 40 ms duration, the hasVibrator guard and the pre-O branch stay as they are. I'll shorten the comment, since the constant now carries the meaning. The same cleanup of literals fits elsewhere, like swapping the raw "android.intent.action.VIEW" string in Home for Intent.ACTION_VIEW. There is no behaviour to test beyond checking that it still compiles and vibrates on both API paths.